Serializing a CT_WorksheetSource fails whenever any of its four attributes (ref, name, sheet, id) is left null. All four are optional in practice. Today the resulting error is printed to standard error and then dropped, so the caller gets a half-written element and never learns that anything failed. Unset attributes should simply be left out of the output. Any real serialization error should reach the caller instead of being silently swallowed.

Right now serialize opens the start tag and then calls toString on ref, name, sheet and id with no null check. All four fields start out null and are marked @Nullable. So if one is unset, a NullPointerException is thrown partway through the attribute writes. The catch block prints the class name and the exception to System.err and returns normally. The XmlSerializer is left with an open start tag and possibly some attributes already written. The caller has no way to tell anything went wrong, and the document it produces is probably malformed.

The fix is to guard each attribute write with a null check, so an unset attribute is just not emitted. That matches the fields being optional. I keep id in the relationships namespace and leave the other three with the empty namespace. I considered defaulting nulls to empty strings, but that writes attributes with meaningless values, which is wrong for an optional reference like id. I also update the field comment so it no longer claims every attribute must be set.

Other failures can still happen, such as IO errors from the serializer or problems in a child member's serialization. For those I keep the stderr diagnostics but rethrow, wrapped in a RuntimeException, so callers see the failure. The start tag may still be partly written when that happens, and the comment says so.

A test should check three things. An instance with all fields null produces an element with no attributes and its members intact. A partially filled instance writes only the set attributes, with id in the relationships namespace. An exception raised by the serializer propagates out of serialize.